In GlobalPlaybackManager, every video that ever requested playback keeps its callback in the listeners map, so the map grows without bound as the user scrolls. Also, if a play action throws, the previous video stays marked as current even though it was already told to stop. Both should be fixed.

Right now requestPlay notifies every other registered video with false, then runs playAction. Nothing ever removes entries from listeners, so a long feed keeps a callback for every video ever seen. That is probably a leak of whatever the callbacks capture. A paused video only plays again by calling requestPlay, and that call registers its callback again. So after notifying the others, I can drop every key except videoId and nothing is lost. Rebuilding the map or removing entries inside the notify loop is more awkward than a single retainAll on the keys.

The failure path has a related inconsistency. If playAction throws, the other videos have already been told false, yet currentPlayingVideoId still points at the previous video. I should set it to null in the catch and fix the comment to match. Tests should check that after requestPlay only the requesting video's listener remains, and that a throwing playAction leaves no current ID.